The Prism Sentinel renderer casts DataTickets.ENTITY_BODY_YAW to a raw DataTicket when it stores the body yaw, and it imports DataTicket only for that cast. This produces unchecked-type noise. Body yaw should be stored in a type-safe way with the same behaviour.

While extracting render state, the renderer picks the yaw. If the entity is performing an action, it uses getLaserModelYaw(partialTick). Otherwise it uses Mth.rotLerp between yBodyRotO and yBodyRot. It then passes the float to state.addGeckolibData through a raw (DataTicket) cast. Using the raw type drops the generic check, so the compiler can no longer confirm that the value matches the ticket. The DataTicket import exists only for that cast.

If ENTITY_BODY_YAW is typed for a Float ticket, the float bodyYaw autoboxes and the call compiles without the cast. I still need to check the ticket's declared type. If it is not Float, the fix belongs in the value, not in another cast. I would rather remove the cast and drop the unused import than add a suppression annotation. Behaviour does not change: the same yaw goes to the same ticket for both the laser-action branch and the idle branch. A clean compile is the main check. A rendering check could confirm that the sentinel still turns with its laser yaw while it fires.